The AppContext class is full of banner comments such as "---- ballistics part ----", "---- render2 part ----" and "---- reticle-editor (session 2) ----", and two javadoc comments end with "(ballistics, session 2)". These labels record how the class was once put together. They say nothing about what the code does. Worse, they suggest a grouping that the members do not follow, because accessors in one "part" freely return objects from another. Please clean out these labels so the class reads as one coherent context. No behaviour should change.

AppContext is one large holder of app-wide objects. It owns the settings store, the localized strings, the ballistic solver and controller, the gauge renderer, angle helpers, the database helper and the migration runner. It also has many alias accessors that hand out those same objects under other names. Scattered through it are separator comments: "start", "ballistics part", "render part", "render2 part", "data part", "environment part", "tools part", "tours part", and "reticle-editor" and "reticle-library", both tagged "(session 2)". The javadoc on theme() and device() also ends with "(ballistics, session 2)".

These markers mislead more than they help. getUnitFormatter() sits under "environment" yet returns the solver. getCatalog() sits under "render2" yet returns the controller. "Session 2" means nothing to someone reading the class today. So the markers describe an assembly order, not a real layout of responsibilities, and a reader who trusts them gets the wrong picture.

I could regroup the members into honest sections, or split AppContext into smaller contexts. Both would move fields and methods around, and a split would touch every caller. That is a far bigger and riskier job than the problem calls for. The smallest fix is to delete the banner lines and the blank lines tied to them, and trim the "(ballistics, session 2)" tail from the two doc comments. The useful rest of each comment stays, for example "The camera's settings: whether the slope camera is used." Other doc comments, such as the one on formatter() and the one on the activeSession field, already describe behaviour, so they stay untouched.

The edge case is whitespace. Each banner has blank lines around it, and I want to remove exactly one blank line per banner so members stay separated by a single blank line. The one spot with two blank lines before the tours banner can lose the banner and leave the spacing above it alone. Other files in the same cleanup probably carry similar markers and get the same treatment, but I should check that nothing else refers to these comment strings. Nothing should, since they are only comments.

No behaviour changes, so there is nothing new to test. The check is that the class compiles unchanged and the existing tests still pass. A quick search for "---- " and "session 2" should confirm that no labels are left behind in this class.